The adapters in this project name their row holder classes with numbered placeholders such as ViewHolder1 and ViewHolder2, even when an adapter has only one row kind. That makes the code harder to read and maintain. The holders should get names that say what they hold: a plain name when there is one row type, and a descriptive name per type when there are several. Behaviour must stay the same.

The QupuCenterAdapter declares an inner class ViewHolder1 for its single row type. It is the only holder created in onCreateViewHolder, inflated from qu_pu_center_item. onBaseBindViewHolder checks for it with instanceof and passes it to initView. The "1" suggests there are other holder types, but there are none, so the number carries no meaning. Renaming it to ViewHolder states the truth. The inner class shadows RecyclerView.ViewHolder only inside the adapter, and the superclass is still written as RecyclerView.ViewHolder, so nothing resolves to a different type.

The same cleanup belongs in the sibling single-type adapters: MyclassAdapter, StudentClassDetailAdapter, StudentClassAdapter and ClassDetailAdapter. ClassAndstudentAdapter is different because it has two holder kinds. A plain ViewHolder name would be ambiguous there, so I name its holders ClassViewHolder and StudentViewHolder. Comments that mention the old name, like the one in ClassDetailAdapter, need to be updated as well. I should also search for outside references to the old names, since some holders are static or package-visible. There is no behaviour change, so a successful compile is the main check, along with a quick look that each list still binds its rows.